Several Robolectric test classes each keep their own private helper that takes the host's next started intent, checks or resolves its target class, and builds that activity. The copies differ slightly: some assert the class, one also makes the activity visible. This duplication makes the tests harder to keep consistent. ImTest should use the shared launch step that the other tests are moving to, not its own copy.

Today ImTest has a private generic `open(Class<T>)` helper. It pulls the next started intent from `shadowOf(host)`, asserts that the component's class name matches the expected class, and then builds and sets up that activity through Robolectric. Other test classes have near-identical helpers named `open`, `start`, `started` or inline blocks. They are being switched to `StudentStart.next(activity)`, so ImTest should follow. I replace the `open(UserDetailActivity.class)` call with `StudentStart.next(host)`, cast the result to `UserDetailActivity`, import `StudentStart` from the homework package, and delete the now-unused helper.

One thing is lost here. The old helper asserted that the class name was the expected one. With the cast, a wrong target would show up as a ClassCastException rather than a clear assertion message. That is acceptable, and MessagesTest uses the same cast pattern. After the helper goes, the `Intent` and `shadowOf` imports in this file probably become unused and need a check. The rest of the test stays as it is: it waits for the profile name 李小明 and asserts the request's uId of "1002".